The network observer still depends on the in-house wrappers RxObserver and LogUtil. The rest of the network layer is moving to plain RxJava 2 types. The observer should be a standard RxJava disposable observer, so it plugs into the standard stream, transformer and tracking APIs. HTTP errors should still be logged.

Right now BaseNetworkObserver extends RxObserver from com.brirator.common and logs HTTP failures through LogUtil.error. RxRequestHelper and ResponseTransformer are being switched to io.reactivex Observable, ObservableTransformer and CompositeDisposable. So the observer handed to safeSubscribe has to be a real RxJava Observer, or the types will not line up. It should probably also be a Disposable, so it can be tracked in a CompositeDisposable the way FlipPresenter does with mCompositeDisposable.add(observer). Extending DisposableObserver gives both without an adapter class, so that is what I pick over wrapping the old base.

The logging call becomes Logger2.error with the same message and tag. onError otherwise keeps its order: dismissLoadingIfNeeded, log, onNetworkError, then onLoadingChanged(true). Other code that relied on RxObserver-specific methods, such as onStart handling or the parts of the file I skip here, still needs a look. A test should check that a failing stream dismisses loading, calls onNetworkError once and then onLoadingChanged(true), and that disposing stops delivery.